The panel classes are hard to read. Stale "Referenced classes of package" header comments clutter the files. Listener callbacks use meaningless parameter names like i, f and j. The pager's scroll-state check compares against a bare 0. Some names describe behaviour the code no longer matches, such as closing and collapse in the control panel. Readers misread intent, so names and comments should say what the code does, with behaviour unchanged.

In PagerPageChangeListener, onPageScrollStateChanged sets pager.pageScrolling from i != 0. A comment has to explain that 0 means idle. onPageScrolled takes i, f and j, and onPageSelected takes i, which it passes to indicator.setSelected and then compares against the loop index. I'll rename these to state, position, positionOffset and positionOffsetPixels, matching the ViewPager.OnPageChangeListener meanings. I'll replace the literal with ViewPager.SCROLL_STATE_IDLE so the comment no longer has to decode it. The loop keeps j as its counter. With the parameter now called position, the two no longer shadow each other visually. The focus logic stays as it is: setFocused(true) is called only when the selected page isn't already focused.

The same header comment about referenced classes sits in every helper in this package, including MainPagerPanel, so I'm dropping it everywhere. In the control-panel helpers, the closing flag and the collapse call get names that say what they do. That means renaming to demoRunning and startHandDemo, which has to be done in MainControlPanel too and probably at its other callers. That is worth a grep. A test should check that pageScrolling is true for the dragging and settling states and false for idle, and that only the selected page ends up focused.